Ad-load event tracking goes through several inconsistently named helpers. There are `AdRevenueTracker.logAdsStatus`, `AdRevenueTracker.trackAds`, `AdsTracking.logAdsEvent`, and a static `AdsTracker.track` that takes the tracker as its first argument and needs a trailing `0L, 64` on every call. This is hard to read and easy to get wrong, and the interstitial "load with id" flow is one of the noisiest spots. Every ad-load event should be reported through one tracker, called directly with only the meaningful arguments. The recorded events, their order and the tags sent to analytics must not change.

In the "load full ads with id" continuation, every tracking call except the one in the catch block goes through `AdsTracker.track(tracker, activity, actionName, status, screenName, loadAds, "before_load_with_id_ads_name", 0L, 64)`. The flow records `before_load` first on every call. After that it records one of several outcomes. `ADS_SHOWING` is recorded when `isAdShowing` is set, and no load starts. `ADS_LOAD_FAST` is recorded when `isLoading` is set and `elapsed <= 60000L`, and the method returns early. `EXIST` or `OBJECT_ADS_EMPTY` comes from the pre-load check. `START_LOAD` is followed by `EXIST`, an extra AdMob-only `OBJECT_ADS_EMPTY`, or `OBJECT_ADS_DISABLE`. Finally, `EXCEPTION` is recorded in the catch block. The trailing `0L, 64` carries no information at any call site. It is the same pair everywhere, so the seventh parameter always falls back to its default. Passing the tracker as an explicit first argument only adds clutter.

The real need spans more than this file. `ConfigAds` calls `AdRevenueTracker.logAdsStatus`, `InterstitialAdManager` uses `AdRevenueTracker.trackAds` with the same `0L, 64` tail, and `StartAppFullAdsLoader` uses `AdsTracking.logAdsEvent`. I want all of these to go through `AdsTracker`, with `track` called on the instance using the six meaningful arguments. Then a reader sees status, screen, action and tag without the mask noise. I'm not adding a wrapper in each caller or keeping the old helpers as aliases, because that would leave several names for the same thing. Here that means `tracker.track(activity, actionName, status, screenName, loadAds, "before_load_with_id_ads_name")` throughout.

The main risk is a silent behaviour change in the omitted parameter. The old calls pass `0L` with a mask that selects the default. I need to confirm that the six-argument `track` on `AdsTracker` uses that same default, not a literal zero or a timestamp, so the value sent to analytics stays the same. This probably holds, but I'll check the tracker before relying on it. I also want every status constant and the `"before_load_with_id_ads_name"` tag left exactly as they are.

The catch block differs slightly from the rest. It uses `AdsTracker.INSTANCE` rather than the local `tracker`, and it passes `ActionAdsName.FULL` and `ActionWithAds.LOAD_ADS` directly instead of `actionName` and `loadAds`. I'll convert it to `AdsTracker.INSTANCE.track(...)` with the same arguments and leave its shape alone. The ordering around the flags must also stay put. `EXIST` in the START_LOAD path is tracked after `isLoading` is cleared. The disabled branch tracks `OBJECT_ADS_DISABLE` before clearing the flag. The AdMob branch tracks `OBJECT_ADS_EMPTY` after incrementing `fullAdLoadCount` and before `loadAdMob`.

Beyond the files I'm touching together, other callers of the old helpers still need a look. Once the old signatures stop being used, anything left behind would either fail to build or keep a second path alive. The Kotlin side in `ConfigAds` calls `AdsTracker.track(...)` directly, so the tracker's `track` has to be reachable that way from Kotlin and as `AdsTracker.INSTANCE.track` from Java.

For tests, I'd substitute a recording tracker and drive each branch. Each case should check the exact sequence of statuses with the screen, action and tag:
- Ad showing: `before_load` then `ADS_SHOWING`, with no load.
- Loading within 60000 ms: `before_load` then `ADS_LOAD_FAST`, with an early return and `isLoading` untouched.
- Loading past the window: the flag is cleared and the flow continues.
- Cached ad: `START_LOAD` then `EXIST`.
- AdMob branch: the extra `OBJECT_ADS_EMPTY`.
- Ads disabled: `OBJECT_ADS_DISABLE` with `isLoading` false.
- Thrown exception: `EXCEPTION` with `isLoading` false.

A separate check should pin down that the defaulted seventh value matches what the old `0L, 64` calls produced.